The manager classes that talk to the JSON query API, including ImgroupManager, are cluttered with single-use local variables. An HttpUtils instance is assigned only to call send on it once, a Gson instance exists only for one fromJson call, and a StringKeyValue sort pair is built only to be added to a list. These temporaries add lines and names without adding meaning, and they make the request and parse code harder to scan. The wanted outcome is tidier code with identical behaviour: the same requests, the same parsing, the same callbacks, and no change to any public interface.

In ImgroupManager, each of the two request methods builds its RequestParams and then does two things with throwaway locals. It creates `HttpUtils httpUtils = new HttpUtils()` and calls `httpUtils.send(HttpRequest.HttpMethod.POST, url, params, ...)`. Inside onSuccess, it creates `Gson gson = new Gson()` and calls `gson.fromJson` on the response into an ImgroupListModel or a UserListModel. The two query builders do the same with sorting: they create a `StringKeyValue sortPair` for "create_time" desc, or "yf_imgroup_emp.create_time" asc, and add it to sortPairs. None of these locals is read again after that one use.

Nothing is broken here. The need is readability, and this pattern is copied across many manager classes, so I am cleaning it up consistently. The direct fix is to inline each temporary: call `new HttpUtils().send(...)`, `new Gson().fromJson(...)` and `sortPairs.add(new StringKeyValue(...))`. This keeps the number of objects created and the order of construction the same. Each call site still gets a fresh HttpUtils and a fresh Gson, exactly as now.

The code suggests an alternative: hoisting a shared static Gson or HttpUtils into QueryJsonFormatter or into each manager. I am not doing that here. Gson is generally safe to reuse, but a shared HttpUtils could change per-instance configuration or threading behaviour in ways I have not checked. It would also turn a purely cosmetic edit into a behavioural one. Inlining keeps this a no-op refactor that is easy to review.

There are a few edge cases to keep intact. Both fromJson calls stay inside the existing try block, so a parse failure, or a null `listModel.response` access, still falls into the catch. That catch calls `groupListChangedCallback.onGroupListChanged(null)` or `userListChanged.onUserListChanged(null)`. The log lines before parsing stay where they are, and the query conditions and sort directions are untouched. The same treatment applies to the sibling managers: ImmarksManager, TuijianRencaiManager, BaomingManager, SCManager (which also inlines a StringEntity and a QueryCondition), and AuthManager. In AuthManager the `obj.getString("response")` argument is inlined into the fromJson call that uses a TypeToken. Other managers probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. For the group-list and user-list calls, a successful JSON response should reach the callback with the parsed `response` list. Malformed JSON should reach the callback with null. The request bodies should still carry the same sort pairs, in the same direction, as before. Comparing the JSON produced by getQueryStringWithLeftJoin before and after the edit for a fixed group_id would confirm the sort entry is unchanged.